The helper for account state, covering login status, bound phone and Google auth, and pay password, is being renamed from UserUtils to AccountUtils. Until every caller uses the new name, the build breaks. The language settings screen must still update the server-side language only for logged-in users.

Today the language settings activity imports UserUtils and, in applyLanguage, calls UserUtils.isLogin on the app context. If that returns true, it sends updateLanguage through HttpClient before triggering onConfigurationChanged. The utility class is getting the name AccountUtils across the project. So this file needs its import and the single isLogin call switched over. Nothing else in the logic should change: the login check, the API call and the configuration refresh stay exactly as they are.

I am renaming rather than adding a forwarding alias, because an alias would leave two names for the same login state. The same swap has to happen in the other callers: the submit-order action, the pay verify screen, the cloud mining activity, the 2FA base class and the safe center. Any remaining UserUtils reference should be searched for. Compiling the project is the main check. A test could confirm that changing the language while logged out makes no updateLanguage request.